The audio caching service has two problems. Asking it to download audio that is already cached still leaves a download notification showing, which misleads users. Also, an item marked complete before the first cache is chosen is forgotten once a cache is set. Both should behave correctly.

When a download request arrives for audio that is already cached, the service broadcasts ALREADY_IN_CACHE. It probably posts or keeps the progress notification under R.id.audio_download_notification before it checks the cache, and nothing cancels it on that path. The right fix is to leave no notification behind on the early return, either by checking the cache before posting or by cancelling on that branch. Not posting at all is cleaner because it avoids a brief flash. In the test, right after ALREADY_IN_CACHE, I want to ask the shadow NotificationManager for that id and expect null.

Separately, setCurrentCache probably replaces the in-memory completion state with whatever is loaded for the named cache. That would drop an item such as page that was marked complete while no cache was current yet. I need to check how the first switch differs from later ones. The switch must keep or merge the pending state when there was no previous cache, while still saving the old cache and starting fresh on later switches. The test marks page complete, sets "first", and asserts that isCachedFile(page) is true. It then keeps the existing checks that "first" is saved when switching to "second".